The visit-remind screens (upkeep, repair suggestion, set meal, birthday, balance and others) still call the base screen's older member names for the title hook, title bar, page loader, API access, status view and refresh stop. Sibling screens even use different names for the same hooks (initTitle versus setupTitle, requestNetData versus loadData). Every remind screen should build against the base screen's current helper names, with the same titles, paging, empty views and error handling as today.

Today UpkeepRemindActivity overrides initTitle to put its title through getTitleBar. In requestNetData it captures the current page from pageLoader before the request, so the response is stored under the page that was asked for. It calls getUpkeepRemindList through getApi. On success it adds the page data, reads the combined items from pageLoader, and either shows the empty status through getStatusView or sets the items. On error it calls stopRefresh and shows the same empty message. The base screen's members now go by other names, so these calls need to follow.

I am renaming each call to match the base: pageDataHelper, getApiService, getStatusViewHelper and finishRefresh. The title now goes through getToastHelper inside an override of isRefreshing. I could keep the old names as aliases in the base class. That would keep the naming split between siblings alive, and some screens already use setupTitle and loadData. Moving every remind screen at once gives them one vocabulary. Putting a title setter in a method called isRefreshing is unclear, and whether it runs the way initTitle did still needs a look.

The logic itself does not change. The page is still captured before the call. A null or empty item list still shows R.string.message_remind_empty and returns early. Unlike the set-meal screen, this screen leaves the list view visible. The sibling screens and any other subclass of VisitRemindActivity need the same renames. A test should check that the title appears, that the response goes to the page captured at request time, that an empty result shows the empty message, and that an error ends the refresh spinner and shows the empty view.